The app relies on an in-house helper library for its application context, activity starting and finishing, and app info. Some of those helpers have unclear names like `d.X` and `d.P`. Move the app onto the widely used Blankj utilcode library so the code is easier to read and maintain. App behaviour should stay the same.

At the moment `App.onCreate` hands the application to `AppContextHolder.INSTANCE.init(this)`. Elsewhere in the code, that holder's `app` is read for the package name, system services and the package manager. Activity navigation goes through `d.X(intent)` and `d.P(this)`, whose names say nothing about what they do. `AppInfo` covers the install check and exiting the app. I am swapping all of this for utilcode. `App` calls `Utils.init(this)`, and every caller then reads `Utils.getApp()`. Navigation moves to `ActivityUtils.startActivity` and `finishActivity`. The install check moves to `AppUtils.isAppInstalled`, and `StringUtils` comes from utilcode too.

The exit path needs care. `AppInfo.exitApp()` becomes `ActivityUtils.finishAllActivities()`, and it probably does not kill the process the way the old call may have, so that is worth checking. `Utils.init` has to run early in `onCreate` because later calls depend on it. The flow test walks the activity list to unregister from the event bus, so it needs to use `ActivityUtils.getActivityList()`. Tests should confirm navigation still opens the right screens.